The gift code test only checks a GiftCodeControl that the test assembles by hand from placeholder objects. It never shows that the popup players actually open is wired correctly. If the shipped popup had a missing input, message text or screen, the test would still pass. I want the test to open the real "Popup - Gift Codes" window the way the game does and then confirm the same outcomes on it. A forged or blank code must show "Invalid Gift Code". An expired creature-cheats unlock must be revoked. The creature-cheats entry must stay hidden. Dismissing the message must return the player to the popup.

Right now the test creates a bare GiftCodeControl with its own TMP_InputField and TextMeshProUGUI. It feeds the control freshly made GameObjects through setMainScreen, setCreatureCheatsScreen, setMessageScreen, setCloseButton, setMessageDismissButton, setMessageText and setGiftCodeInput, then attaches it to a new "Popup - Gift Codes" object. Every reference the control uses comes from the test, so the test proves the logic works when wired the way the test wires it. It says nothing about the window players open. A broken reference in the shipped popup would fail on a device and pass here.

I want the test to reach the control the same way the game does. On the engine handler I add a WindowControl to a "Controls" object and press its OpenWindow with "Popup - Gift Codes". Opening a window probably touches the colour scheme, so I set ColorSchemeControl.instance with a ColorSchemePrefab before the press. I still need to check whether anything else on that path expects a global to be set up. After letting the engine run, I take the control from WindowControl.instance.getWindow("Popup - Gift Codes").components. I use index 1 on the assumption that index 0 is some other component. That index is fragile and is worth a second look. Once the control comes from the window, the hand-made input and message objects are gone, and the test reads them through getGiftCodeInput and getMessageText.

The expired unlock is seeded before the window opens: has_creature_cheats set to 1 and an expiry of 2020-01-01. That way the revocation happens on the real initialisation path. I also press Init explicitly before submitting. Relying on the engine to call it within the run window feels uncertain, so I should check that a second Init does no harm. The forged code keeps its current shape. The test then asserts that loadPublicKeyPem() is blank and that the message reads "Invalid Gift Code". It also checks that the message screen is active, the main screen inactive, the has_creature_cheats flag is 0 and the expiry key is gone. I add a check that getCreatureCheatsButton() is inactive, so a revoked or refused unlock also leaves nothing visible to the player.

The old test submitted the blank code immediately after the forged one, while the message screen was still up. With a real popup that is not what a player does. So I press DismissMessage first and assert that the message screen is hidden and the close button is active again. Only then do I submit "   " and expect "Invalid Gift Code" a second time. This also covers dismissal, which the old test never touched.

The single engine run of 300 becomes several runs of 100, one after each posted step. Values are captured into the shown array inside the handler, and assertions run on the test thread only after each run finishes. Because of that ordering, the second message is read only once the dismiss has taken effect. The test name changes to say that the shipped popup opens. The TMP_InputField and TextMeshProUGUI imports are no longer used and go away.

If the popup's wiring is wrong, the test should fail at the point where it opens the window or reads its parts. It should also fail if a refused code changes the unlock state or leaves the popup stuck on the message screen. I am not changing GiftCodeControl itself. This change only makes the existing behaviour testable through the real window.